Several trading windows misbehave. Closing a sell position at its entry price (建値決済) sends a stop where it should send a limit. Pressing 変更 on a repeat order in the order list opens the wrong screen. Close-at-market and cancel from the row menus leave no click info in the order history. Executions make no sound, even when a sound is set for opens, profit closes and loss closes. Lot counts in confirmations and limit messages show the internal integer, not Lot. Each should behave correctly, and the order-window tests should cover all of it.

I start with entry-price closing. For a sell position, the close builder in CloseOrderForm compares the entry price with the ask. It picks SASI only when execPrice is above the current price. That rule is correct for a buy position. A sell position is closed by a buy, and a buy at a price below the ask is a limit. So the sell case needs the comparison reversed, and equality still gives CSASI. To test this, I open a sell position, open closeorder for it, press tateneKessaiBtn and send. The resulting order should be SASI at sp.execPrice. After a tick and a short wait the position should still exist, because the limit is not filled at once.

Next is the order list. OrderList.openChange only separates new orders from close orders, so a repeat order opens changeopenorder, and that screen asks for a rate. Order probably needs to carry the repeat end date from OrderDB so that isRepeat can be decided. Then openChange can send repeat orders to changerepeattimeorder. The existing repeat test opens that window directly. I'll change it to go through ol.openChange(rep) instead, so the test checks the routing rather than skipping past it.

Row menus come next. PositionList.closeNari passes null as click info, and OrderList.cancel sends no click info at all. As a result, the User-Agent in the history doesn't record which menu was used. I'll build an OrderClickInfoForPositionList that carries rowMenuId, and an OrderClickInfoForOrderList. To fill in the mouse position, button size and click time, I'll move the code from QuickOrderBase into a shared OrderWindowContent.fillClick, so all three callers use the same code. For the test I need a real right-click on the first row. The row's trailing marker can sit outside the window, so the helper should click at a fixed offset in the table view after layout, wait for the menu item, and click it. The tests then parse the history. They should find ROW_MENU_NARIKESSAI with a nonzero button width, and, for the 取消 update, scrName 注文一覧 with a clickTime.

For sounds, ContractDB.update replaces the list of executions and never plays anything. I'll compare the new list with the executionIds seen before. Each new execution maps to open, loss or profit: openFlg "1" means open, and a negative profitLoss means loss. Duplicates are dropped with distinct so a batch doesn't play the same sound many times. Nothing plays on the first load, because those executions are old. The test gives each kind a different built-in sound and reads the dev log for the play line. It only counts increases, since the log may already contain earlier plays. It restores the logging state in a finally block.

Lot display is the last area. Lot is stored as an internal integer where 10 means 1 Lot. The confirmation shows the raw integer, and the max-lot message uses orderMaxLot.toInt. Both should go through fmtForUI.lot. The test checks three things: 501 is refused with the 50.0Lot message, the confirmation for 30 shows 3.0 Lot, and the form's lot is set to 30 explicitly instead of restoring whatever value it had.

The conversion tests in rulesTheFormsRestOn pass 1 as the lot, which assumed the wrong unit. They should pass 10. I'll add a check that a difference of 1.364 at lot 4 gives 5456. I'll also add the matching form-level check: a sell of 0.4 Lot with an OCO take-profit 1.364 below the bid should show a profit of 5456.